The route-building helper in `com.baijiayun.audio` has an unreadable name (`d_2.e`), so call sites that open screens like the recommend-listener page don't show what they do. Give it a descriptive name and use it everywhere, with navigation behaviour unchanged.

The "change listener" button in EvaluateActivity builds a route with `d_2.e("/wujia/mine/recommendlistener")`, then adds the `id` and `type` extras and navigates from `contextActivity`. Other screens do the same through `d_2.e`: classroom video course, MyCourseVideoActivity, the supervision and confide order details, workboard history and hot class list. Nothing about `d_2` or `e` says it returns a postcard for a route path. The chained `withString`/`withInt`/`navigation` calls suggest it is probably ARouter's `build`. I'll rename the class to `LiveRoomHelper` and the method to `buildPostcard`. That is a pure rename, so signatures and return types stay the same.

Every importer has to move together, including the fully qualified call in SupervisionOrderDetailsActivity, or the build breaks. I still need to search for any other `d_2` references. I'm leaving out one option: calling `ARouter.getInstance().build` directly at each site. It would touch more logic than this calls for, and the helper may do something extra that I haven't checked yet.

Paths, extras and call order stay exactly as they are. Tracking also still fires after the navigation, once per click. A test should check that the recommend-listener route still gets `id` and `type` 0.